The rent-car screens rely on bare magic numbers. This covers the per-day rent states (0 means not selectable, 2 means selected) and the request and result codes passed between activities. A mismatch between a sender and a receiver fails silently. These values should be named once and shared so the screens stay consistent.

Right now the calendar item binding in RentCarCarInfoActivity compares item.getIsRent() against 0 to pick circle_bg3 (not selectable) and against 2 to pick circle_bg2 (selected). Any other value keeps the layout default. Meanwhile RentCarCarInfoVM marks selected days with a literal 2. The activity and view model only agree by coincidence. The same pattern runs through the request and result codes, such as 6001/6000 for the store map, 7001/7000 for the store chooser, 200/100 for address search and 300 for city choice. Each one is repeated in every caller and in the matching onActivityResult.

I'll reference named constants that live on the view model (ISRENT, ISSELECT) and on each target activity (REQUEST_CODE, RESULT_CODE), so the owner defines the value. I'm not moving to an enum, because getIsRent() is an int that probably comes from server data. The constants have to keep the same values: ISRENT is 0 and ISSELECT is 2, and the activity codes stay as they are. If they don't, results and backgrounds quietly break. The constants must also be compile-time finals, because they are used as switch case labels. A test should check that selected days get the selected background and that each result still reaches its handler.